BarcodeScannerController's ViewModel factory methods have unclear single-letter names (e and y). Because of that, they do not read as the standard create(Class) and create(Class, CreationExtras) factory entry points. Rename them so the factory is recognisable and overrides the expected methods. Behaviour must stay the same.

BarcodeScannerController implements ViewModel factory methods under opaque names. One is e(Class), which returns a ViewModelImpl when type is 4 and otherwise a FragmentManagerViewModel built with true. The other is y(Class, CreationExtras), which delegates to e in both switch branches and ignores extras. Both carry @Override, but the names make it unclear which interface methods they satisfy. Anything that expects the conventional create(Class) and create(Class, CreationExtras) signatures probably does not line up with them. I am renaming both to create and pointing the two-argument overload at create(Class). I am keeping the current logic, including the redundant switch, so nothing changes in behaviour.

The interface that declares these methods must be renamed the same way, and every caller of e or y must be updated. Those files still need a look. A test should check that type 4 yields a ViewModelImpl, that other types yield a FragmentManagerViewModel, and that both overloads return the same kind of object.